The MBean wrapper class compiles with a stream of "unnecessary cast" warnings. Many statements cast values to the type they already have: array clones, list-to-array conversions, lookups in the attribute and operation method maps, attribute names, composite data read from a typed iterator, and constructors taken from a constructor array. The casts add noise, hide the casts that actually matter, and make the code look less type-safe than it is. The class should compile free of these redundant-cast warnings, with no change in runtime behaviour.

Today the class still carries casts that generics and covariant array clones make unnecessary. The static initializer casts the result of `OpenType.ALLOWED_CLASSNAMES.clone()` to `String[]`. Later it casts both `list.toArray(...)` and the array passed into it, although `list` is an `ArrayList<String>`. In `getAttribute`, `setAttribute` and `invoke`, the result of `attrGetMethodMap.get`, `attrSetMethodMap.get` and `opMethodMap.get` is cast to `Method`. In `setAttributes`, `attr.getName()` is cast to `String`. In the Properties conversion, `iter.next()` is cast to `CompositeData` even though `iter` is declared `Iterator<CompositeData>`. During introspection a freshly built `MBeanAttributeInfo` is cast to its own type, and each `consList[i]` is cast to `Constructor` when `consList` is already a `Constructor[]`.

Each of these casts is a no-op. Cloning a `String[]` yields a `String[]`. The generic `toArray(T[])` returns `T[]`. `Attribute.getName()` returns `String`. A constructor expression already has its own type. The map lookups only type-check without a cast if the three method maps are declared with `Method` as the value type. That is probably true, since the compiler flags these casts as redundant, but I'll check the field declarations before removing the casts. If any of the maps turns out to be raw, that cast has to stay.

My approach is to delete only the casts whose removal leaves the static type unchanged. I am not going to widen this into generifying the rest of the class, even though the code suggests it in places. `setAttributes` still walks a raw `Iterator` and needs its `(Attribute)` cast. `constructors` is a raw `List`. `Constructor` is used without a type argument. The `(Iterator<CompositeData>)` cast on `tabularData.values().iterator()` is an unchecked conversion that the typed loop depends on. Changing any of these would alter declared types and could surface new warnings or errors. That belongs in a separate, deliberate change, not in a pure warning cleanup.

There are a few edge cases to keep in mind. None of the removed casts changes which overload gets picked or how an expression is typed, so the bytecode should be effectively the same. In particular, the `allowedClasses` array is still built from a clone, so `OpenType`'s shared array is left untouched as the comment says. `Arrays.sort` still runs over the merged list. In `getAttribute` and `setAttribute`, the null checks on `method` still follow the lookup, so missing attributes are reported exactly as before. The `MBeanAttributeInfo` case only drops the cast from the `att =` line, and the constructor expression and its arguments stay as they are.

Nothing outside this file needs to change. Every edit is local, and no signatures or field types move. I will rebuild the class with cast warnings enabled. I expect that warning category to be gone for these sites, while the casts I deliberately kept still compile without complaint.

A test should pin down that behaviour is identical, not that warnings vanished. Existing coverage of the wrapper, if any, should be rerun as it is. Worth asserting are a `getAttribute` and `setAttribute` round trip through the method maps, and `AttributeNotFoundException` for an unknown attribute name in both calls. An `invoke` of an introspected operation and the conversion of a Properties-typed `TabularData` back into `Properties` with its KEY/VALUE pairs also belong there. Finally, `getMBeanInfo` should still list the same attributes and constructors, and the allowed class names should still include the primitive names and `java.util.Properties`.